The maintenance screen has fallen out of step with the shared UI components and the project's event-naming convention. It still uses the old content-width modifier, the old label parameter on the solid button, and the old name for the refresh event, so it no longer lines up with the rest of the app, where other screens are being moved to the same updated APIs. The screen should keep looking and behaving exactly as it does now: centred content, a larger icon on tablets, and one refresh button that tells the caller to refresh. It just needs to use the current component and event names.

Right now MaintenanceScreen puts a Column inside a full-size Box and centres it. The Column's width comes from `adaptiveContentWidth()`. The refresh `SolidButton` takes its label through `title` and calls `onUIEvent(MaintenanceUIEvent.OnClickRefresh)`. `MaintenanceUIEvent` is used with no import, so it probably sits in the presentation package today. The shared widgets are moving to new names. Elsewhere the toolbar's `leftButton` becomes `startButton`, and ghost buttons take `text` instead of `title`. Events are being renamed to the `…Clicked` form, like `ResendCodeClicked`. This screen has to follow.

I'll swap the modifier for `tabletContentMaxWidth()` and pass the label as `text`. The event becomes `MaintenanceUIEvent.RefreshClicked`, imported from the `domain.dto` package, which appears to be where the UI event types are being moved. I could add a deprecated alias to keep the old modifier and parameter names working. But other screens are being moved to the new names directly, and an alias would leave two spellings in the codebase. So I'd rather update the call sites. The header comment names the emitted event, and the inline comment names the width modifier, so both need to match the new names.

Some things stay as they are: the Box/Column layout, the centring through `align(Alignment.Center)`, the padding and horizontal alignment on the button, and the `refresh_maintenance_btn` test tag. Tests find the button by that tag, so renaming it would break them. Whatever handles the refresh event still needs a look, since it probably matches on `OnClickRefresh` and has to switch to `RefreshClicked`. A test should find the button by its tag, click it, and check that exactly one `RefreshClicked` reaches the callback. A layout check should confirm the column stays centred on both axes.